Text runs sometimes paint, hit-test and place the caret using a size that does not match the size the run was actually laid out with. TextRun2 reads and writes its own width and height copies, while the rest of the layout works on the element's main width, height and position. When the two disagree, runs get skipped by the paint-area check, gradients and decorations are sized wrongly, reversed-direction text starts from the wrong edge, and clicks split the run at the wrong midpoint. The run should use one source of truth for its size and position.

Right now TextRun2 keeps its extent in viewWidth and viewHeight. Everything downstream reads those. isInPaintArea builds its rectangle from them. Caret placement for directions 1 and 3 subtracts the prefix width from them. The gradient and pattern rectangles come from FontCache.getRectShape with them. Reversed text shifts lx or ly by them before ViewUtil.drawText. ViewUtil.paintDecorations receives them, and the midpoint split in the hit method compares against viewX plus half of viewWidth. Two places write them: the kashida (tatweel) advance adds to one axis depending on side, and the break path sets the width from getWidthRange when bit 4 of the flags is set.

The element also has its own width, height, x and y, probably on BaseElement, and the generic layout code probably maintains those. Having a second copy on the run means anything that resizes or moves the element through the shared fields is invisible to painting and hit-testing here. I would rather fix the cause than add syncing code, so I'm making the run read and write this.width and this.height directly. I'm not keeping both and copying between them, because every extra assignment point is another chance to drift. Other parts of the codebase are being moved the same way at the same time, such as the element references in PhoneticRun and TextRunView2 now going through a single element field, so this fits.

The this. qualifier is required, not style. isInPaintArea takes parameters named width and height, and the hit method takes x and y. Unqualified names there would silently bind to the query arguments. For the same reason, the midpoint comparison switches to this.x and this.y, which keeps the run's origin on the same fields as its extent. I am leaving viewX and viewY alone in isInPaintArea, in the caret code and in the start-position calculation for now. I still need to check whether they always equal x and y, or whether they carry a paint-time offset. I won't assume either way until I've traced where they are set.

The kashida path needs care. It grows the run by the measured advance only when available minus advance is positive, and it grows width for side 0 and height otherwise. After the switch, that growth lands on the fields the parent layout reads. That is probably what the parent expects, but I should confirm the parent doesn't add the returned advance to the run's size a second time. The getWidthRange assignment similarly now overwrites the shared width. That runs only when noteTextType isn't 2, the length is positive, the result is 1 and bit 4 is set, so the other break outcomes leave the width untouched as before.

Beyond this file, I need to search for remaining readers of viewWidth and viewHeight, including subclasses, copy and pooling code, and anything in ViewUtil that reaches back into the run. Those should switch too, and once nothing reads them the declarations can go. Pool reset is also worth checking, so a recycled run doesn't start with a stale width.

Tests should pin several things down. A run laid out at a known width should pass isInPaintArea for an overlapping query rectangle and fail for an empty query or a zero-size run. A hit at just past the midpoint should set the bias flag correctly for each of the four directions. Reversed-direction drawing should start at x plus width or y plus height. After a kashida insertion, the run's reported width should grow by exactly the returned advance.